PageScroller refers to its RecyclerView snap helper through the single-letter type `r`, which is unclear and does not match the real class name in the recyclerview library. It should use the library's actual page-snapping helper under its proper name, so the class reads plainly and compiles against the published API.

PageScroller keeps a snapHelper field, builds it in its constructor and imports it from androidx.recyclerview.widget, but the type is named only `r`, which is unclear. Going by the class's job of snapping one page at a time with a LinearLayoutManager, the intended helper is PagerSnapHelper. That is the library's real public class, so I switch the import, the field type and the constructor call to it. Nothing else about how snapHelper is used should need to change. The other fields, startOffset and endOffset, stay as they are.

Other files in the same effort swap unclear method names for the real MaterialDialog builder calls, change Spanned to CharSequence, and cast dipToPx results to int. Those are the same kind of fix and are handled alongside this one. I still need a look at the rest of PageScroller, because any calls it makes on snapHelper must match PagerSnapHelper's method names and not short letters. A test should attach the scroller to a RecyclerView and check that a fling settles on exactly one page.